The showroom filter lookups send category, make and model names into their query strings exactly as typed. Names with spaces, ampersands, plus signs, commas or other special characters break the URL or split into extra parameters. The server then returns the wrong makes, models or trims, or none at all, for those selections. The makes, models and trims lookups should send each of these values in a form the server reads back unchanged. A missing category should still arrive as the literal text null, so the server-side behaviour for that case does not change.

Today getShowroomItemMakes builds its URL by dropping `unitInfo.category` (or the text "null") straight into `Category=`. The models and trims calls do the same, adding `Makes=$makes` and then `Models=${models}`, all raw. Any reserved character in those values is read as URL syntax. An `&` starts a new parameter, `#` cuts off the rest as a fragment, and a space makes the URL invalid. Those dropdowns then come back empty or wrong for exactly the categories and brands whose names contain such characters.

The fix is to run each interpolated value through `android.net.Uri.encode` where the string is built. The alternative is assembling the URL through a builder. I keep the string form because NetworkService.executeJSONGetRequest takes a plain URL string and the surrounding calls are written that way. Encoding the value after the `?: "null"` fallback keeps the literal null unchanged, since it has no reserved characters. `Uri.encode` escapes everything outside the unreserved set by default. That includes commas, so if `makes` and `models` are comma-joined lists, the commas arrive as `%2C`. A normal server decodes that back to a comma, but the list parsing there probably still needs a look. Spaces become `%20`, not `+`, which is the safer reading for a query value.

The `/units/filter` calls such as getInventoryItemMakes stay outside this fix for now. The comment there claims the raw-insertion pattern holds for "the other filter URLs here". Once the showroom calls encode, that claim would be wrong, so I narrow it to the `/units/filter` URLs. A test should check three things for makes, models and trims. A category like "Side & Side", and makes and models containing spaces or commas, should each produce a single correctly escaped query value. A null category should still send `Category=null`. Ordinary alphanumeric values should produce the same URL as before. These tests need an Android `Uri` implementation, probably Robolectric.